The reward details router no longer compiles. The cash and casino voucher detail composables have renamed their parameters, so the router's named arguments no longer match. The router needs to call them with the new parameter names so the screen builds again.

RewardDetailsRouter picks a composable based on the concrete type of rewardDetailsUiModel and forwards the model, the enabled flag and onEvent through named arguments. For CashDetailsUiModel it passes cashRewardDetailsUiModel and enabled. For CasinoVoucherDetailsUiModel it passes casinoVoucherDetailsUiModel and enabled. CashDetails now expects cashDetailsUiModel and isEnabled, and CasinoVoucherDetails expects isEnabled. Named arguments are resolved against the current signatures, so these calls break compilation.

The fix is to update the argument names at the call sites and leave the router's own enabled parameter and the when dispatch alone. I could switch to positional arguments, but that would hide ordering mistakes between the boolean and the lambda. The other branches in the when still need a look in case their targets were renamed as well. There is no behaviour change, so a successful build is the real check. A simple UI test that renders each branch with enabled false could confirm the flag still reaches the target composable.